The order-picking screens each depend on their own repository type: taken quantity, shared picking and completed orders. Yet the work behind them is the same order-picking data. The taken-quantity view model should depend on the one common order-picking repository type, so the screens stay consistent and the duplication goes away.

Right now TakenQuantityViewModel gets its repository from the app component's takenQuantityRepository holder through getValue(). It casts the result to TakenQuantityRepository and keeps it in the public final field repository, next to the connection manager. The sibling view models, SharedOrderPickingViewModel and OrderPickingCompletedViewModel, are moving to a single OrderPickingRepository type. Leaving this one on its own type would keep a separate repository type for the same order-picking data.

I'll change the import, the field type and the cast to OrderPickingRepository, and keep reading from the same takenQuantityRepository holder. Renaming the holder would spread the change into the component wiring, so I keep the name. The cast only holds if that holder really supplies an object of the shared type, which still needs a look, since a mismatch fails at runtime. The uninitialized-component check and the field assignments stay as they are. Any callers that use methods from the old repository type need checking against the shared interface. A test should build the view model with a component in place and check that repository is an OrderPickingRepository.